RecheckStatusHelper still gets TaskService and IssueService through an unclear `a_2.c().f(...)` lookup, while the rest of the codebase is moving to ARouter for service lookup. This helper should get both services the same way, so that every module resolves services consistently.

Today RecheckStatusHelper gets its two services through `a_2.c().f(...)` from an import whose purpose is unclear. Both are eager private vals on the object, so they resolve once, the first time the object is used. Neighbouring helpers, sync services and view models are also being moved off that lookup, and off `ServiceLocator`, onto `ARouter.getInstance().navigation(Class)`. I want this file to follow the same pattern so there is one lookup path to reason about. The declared types `TaskService` and `IssueService` stay explicit. Kotlin's typed assignment covers the cast, so I don't need the `as` casts some siblings use.

The main edge case is timing. Because the services initialize when the object is first touched, ARouter has to be initialized and the providers registered before any caller uses this helper. Otherwise `navigation` probably returns null, and assigning that null to a non-null property throws. I still need to check that the TaskService and IssueService implementations carry `@Route` annotations that ARouter can find. A test should confirm that both properties resolve to non-null implementations after ARouter init, and that `getRecheckStatusColor` keeps its current mapping.